The station manager tests pin down more than we want them to. They cover the main/saved fallback, persistence across manager instances, substation ordering and the swap into the main slot, all in broad tests that break whenever those details move. The suite should keep only the focused case of a saved station that the stations list no longer holds, with a header that says exactly that.

StationManagerTest builds a manager through the manager() helper, which adds warszawa, main, playlist and krakow. The first broad test checks that getMainStation and getSavedStation both return main until saveDefaultStation("krakow") is called. It then checks that a fresh manager reads krakow from the preferences, and that getSubstations returns krakow, main, warszawa in that order. The second test saves warszawa and calls changeSavedStation on playlist and main. It expects warszawa in main's place with mainStream still true, and makes a similar check through changeSavedStationUids with toComponentItem. Each one asserts several behaviours at once, so any change to ordering, persistence or the swap breaks it. Other test classes are being trimmed to single focused cases in the same way.

I keep manager() and the remaining test about a saved station missing from the list. The class comment should describe only that case, because it still speaks of the main station and the fallback. I will not rewrite the dropped tests into smaller ones here. The aim is a narrower suite, not moved coverage. Afterwards I need to check that the imports and the warszawa, main, playlist and krakow fixtures are all still used by what remains. Any that are not should go, so the file compiles cleanly.